The reward alert screen crashes when it is opened with arguments that lack the rewards or rewards-config entry, for example an empty bundle. It should open without crashing and tolerate a missing entry, because not every caller supplies both values.

In onCreate, RewardAlertFragment reads REWARDS_ARG and REWARDS_CONFIG_ARG from its arguments with plain casts to Rewards and RewardsConfig. When a key is absent, getSerializable returns null, and casting null to a non-null type throws. Any caller that passes a partial or empty bundle therefore crashes the fragment before setRewards is reached. The existing comment says so, and it treats requiring both keys as intended. That is the assumption I want to drop.

I'll switch both reads to safe casts so a missing key just leaves mRewards or mRewardsConfig null, and update the comment to match. A wrong-typed value then also becomes null instead of throwing. Whether mRewards and mRewardsConfig are declared nullable, and whether RewardAlertViewModel.setRewards and its observers handle nulls, still needs a look. Tests should cover an empty bundle, a bundle with only one key, and a full bundle, and check what setRewards receives in each case.